The update screen's message handler no longer matches the fragment, download manager and network helper it drives. It still expects the old request-parameter type and older names for the adapter field, the network check, the per-vehicle download lookup and the stop call, so the update module does not build. Start-all, start-group, pause-group, the two MD5 checks and the info request all run through this handler. They need to work again against the current collaborators without any change in which vehicles get picked, which states get set or which rows get redrawn. The listeners and handlers that sit beside it are being moved to the same names.

This handler switches on msg.what. For MSG_CREATE it runs a network check and posts request type 4. For start-all and start-group it walks each group's state map, looks up an existing DownloadInfo by vehicle id, builds a pending list plus index maps, and sends them through postWithCallback with type 0 or 1. The MD5 and info cases build parameters and call postRequest with types 2, 3 and 5. MSG_PAUSE_SINGLE stops every child in state 4 or 1 that has a stored download record, marks it 3, and redraws the child row and the group summary, shifting positions by one when headerEnabled is set. All of this uses fragment.listAdapter, downloadManager.getDownloadInfo, downloadManager.stopDownload, NetworkUtils.checkNetworkState, and JSONObject for every params value.

Those collaborators now have other names and types. The fragment's build methods (buildParams, buildMd5Params, buildOtherMd5Params, buildInfoParams) hand back a loopj RequestParams, so holding the result in a JSONObject no longer compiles. The adapter field is called adapter. The manager's lookup is findByVehicleNum, the same call the sibling click listeners and OnlineLoadHandler are moving to. The stop operation is cancelDownload, and the network helper's call is getNetworkType. So I swap the org.json import for RequestParams, retype each params local, and rename each call site. I leave the selection rules, state numbers, request types and header offsets exactly as they are. The aim is a build that compiles with unchanged behaviour. Redesigning the flow is not part of this.

I could wrap the new fragment API behind adapter methods that keep the old names. Every other caller is being moved to the new names directly, though, so a shim would only leave two names for one thing. The plain rename keeps this handler consistent with OnlineLoadItemClickListener and DownloadDialogClickListener.

There are two spots where a rename could quietly change behaviour, and both need a look before I trust them. First, pause marks children as state 3, and the click paths later resume any state-3 item that still has a record through resumeDownload. If cancelDownload deletes the stored record where stopDownload kept it, a paused item would be re-requested from scratch instead of resumed. I need to check what cancelDownload does to the record. Second, the MSG_CREATE comment says a throwing network check means the request is simply not sent. If getNetworkType returns a value instead of throwing when there is no connection, request type 4 would go out regardless. I should read getNetworkType to learn what it does with no connection, and not assume it keeps the old guard.

Everything else stays as it is. Exceptions are still swallowed per child in the start paths, so one bad lookup skips that vehicle without stopping the group. Iteration still goes by stateMap size rather than childList size. Start-all still passes indexMapList with a null single map, and start-group still passes null plus indexMap with the group position set on the message. Beyond this handler, the fragment's postWithCallback and postRequest must now accept RequestParams. I probably need to confirm their signatures match, along with encodeVehicleList's return type feeding buildParams.

For tests, I first want the module to compile. Then, with a fake download manager, pausing a group should cancel only the children in state 4 or 1, set each of them to 3, and call updateChildView and updateGroupContent at groupPosition + 1 when the header is on and at groupPosition when it is off. Start-group should send request type 1 with the expected pending vehicles and index map. Start-all should send type 0 with one index map per group. I also want a test that resumes a paused child after cancelDownload, to settle the record question.